The activities' initViews methods still cast every findViewById result to its widget type, for example (Toolbar) and (EditText). These casts are redundant and show up as lint noise. Cleaning them out across ChangeMobileNo_Activity and the other screens would make view setup shorter and more consistent.

In ChangeMobileNo_Activity.initViews, the toolbar, back ImageView, title TextView, mobile number EditText and submit Button are each fetched with findViewById and then cast explicitly. Since the move to a generic findViewById that infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. That form probably depends on a compile SDK or AppCompat version that has the generic signature, which is worth confirming in the build config. The fields already carry the right declared types, so I can drop the casts and let inference handle it. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I am not rewriting with view binding. That would touch layouts and build settings, which is a much bigger change than this cleanup needs. The same pattern repeats in the other activities, and in dialog.findViewById calls in SetPassword_Activity, so I will apply it everywhere to keep things consistent. A build plus opening each screen is enough to verify it.